The install wizard lets a posted value replace an install location the package marks as fixed, and further locations the user may not change. The summary and pending install then differ from what the package requires. These locations should stay as the package gives them.

Today setInstallLocArray stores whatever array arrives. setAdditionalLocationTableByPage replaces the whole row of additionalLocationTable for parameterPage whenever that page is in range. The screen shows such fields disabled with "Set by the package.", but a request can still carry a value for them, and Struts hands it straight to these setters. So the form, not just the page, has to refuse the change. For the install location, disableInstallLoc already says it is fixed, so the setter ignores the post when it is set.

For further locations I go cell by cell, not row by row. For each index I ask installLocationObjects[parameterPage] for the default location of the platform of the matching entry in installTargetDetailFormList. I accept the posted value only when there is no default or it isUserModifiable. The loop runs to the shorter of the posted array and the existing row, so the row keeps its length and surplus values are dropped. This assumes row index matches target index. Tests should post a changed value for a fixed further location and for a fixed install location, then check that the summary still shows the package's value and not the posted one.